In the exchange center screen, the code that measures the offset between the refresh layout and the hot-benefit label keeps its screen position in a misspelled local array, `locacation`. It should get a correctly spelled name so the code reads cleanly and is easier to search.

Inside the `binding.tvMyCoin.post` callback, one two-element int array gets reused. It is filled by `getLocationOnScreen` on `tvHotGameBenefit` and then on `smartRefreshLayout`. The y value is read from index 1 each time into `y1` and `y2`. The difference sets the height of `viewTemp`. The array's name is a typo, `locacation`. I want to rename it to `location` everywhere in this lambda. The reuse of the single array and the `y1 - y2` arithmetic stay exactly as they are, so no behaviour changes.

This is a local variable inside a lambda, so nothing outside the callback refers to it. A plain rename is enough. The same cleanup is going into other code as well, such as the one-letter `s` names in the traceroute probe. No new test is needed because the logic is untouched. If there is existing coverage of the `viewTemp` height, it should still hold.